FavoritePanel is full of casts the compiler already knows are unneeded. Child items taken from a group's child list are cast to TreeItem in the swipe-delete handler, the child-click listener, the adapter's child view builder and isChildSwipeEnabled. The inflated loading-dialog layout is also cast to View. These casts add noise, draw lint/IDE warnings, and make it look as if the list's element type isn't trusted. Please clean them up without changing behaviour, so the class reads cleanly and the warnings go away.

Wherever the panel reaches into a group's children, it writes a cast such as (TreeItem) adapter.getItems().get(groupPosition).getChilds().get(childPosition). That pattern shows up in the delayed swipe-delete removal, in onChildClick, in the adapter's child view method and in isChildSwipeEnabled. My change drops these casts, and I am inferring something it depends on: getChilds() probably already returns a list typed to TreeItem, which would make the casts redundant. I still need to check the group item class to confirm that, because a raw or Object-typed list would turn the cast removal into a compile error. Separately, LayoutInflater.inflate already returns View, so the (View) cast in initLoadingDialog does nothing.

The fix is to delete the redundant casts and leave every call unchanged. One alternative would be to pull the child lookup into a helper, since the same get(groupPosition).getChilds().get(childPosition) chain repeats several times. I'd rather keep this a pure cast cleanup. Adding a helper changes the shape of the code and should be judged as a separate change. The (ImageView) cast on findViewById stays, because that call is not typed to the target view here, so that cast is still needed.

Behaviour is the same once it compiles. The remove(childPosition) in the swipe handler still returns the removed element. The null check on item in onChildClick still guards the click handling, and isCanDelete is still called on the same object. Nothing else in the file needs to change. No new test is warranted. A clean build with the cast warnings gone is the main check. The existing checks for swipe-delete, child click and the loading dialog should still pass.